Tutorial tasks that define no actions block crash the tutorial flow. Wherever the manager reads delay or priority settings from a task's actions, such as the delay after completion, the delay before the prompt message, or the prompt's queue priority, it assumes the block exists, so a task that omits it throws a null pointer exception. Tasks without actions should work, falling back to immediate execution and the default dialog priority.

Right now TutorialManager reads `tutorialTask.actions.postCompleteEventDelay` in two places: when it decides whether to post the post-complete action with a delay, and when it schedules the next task's prompt. It also reads `promptMessagePriority` and `promptMessageDelay` while building and scheduling the `DisplayNPCDialogEvent`. Every one of these reads dereferences `actions` without a check. The actions block is probably optional in the task definitions, so any task that leaves it out makes the manager throw exactly when it tries to complete or prompt that task.

I'll add a null check at each read rather than creating a default actions object somewhere upstream. That keeps the fix inside this file. It also keeps the current meaning of "no delay", which is to run right away, since the `else` branches already run the action immediately. For the dialog, I'll keep the builder in a local variable and call `enqueuePriority` only when actions exist. That way the builder's default priority applies instead of some value I'd have to make up. I still need to search the rest of this class and its callers for other `actions.` reads that need the same guard. A test should build a task with null actions and check three things: completion runs the post-complete action synchronously, the next prompt appears with no delay, and the dialog is enqueued with the builder's default priority. A second case should confirm that tasks with actions still honour their delays and priority.